The packet that sends the firmware length in OtaUpdater wraps each byte of binLength in a redundant int cast before the byte cast. This makes the low-byte-first encoding harder to read and check against its comment. The casts should be simplified without changing the bytes produced, as part of a wider cleanup of needless casts.

Today, when the updater enters STEP_4, it builds binLenPkt. Each of the four length bytes is written as (byte)((int)(binLength >> n)). The extra int step does nothing useful. Narrowing to byte keeps only the low eight bits, and those bits are the same whether or not the value is first narrowed to int. Shifting by 8, 16 or 24 and then taking the low byte already gives little-endian order. The comment's example, 70000 giving 0x70, 0x11, 0x01, 0x00, still holds. So I cast straight to byte. I don't rewrite the packet with a ByteBuffer, because the explicit array keeps the header bytes and the checksum slot easy to compare with the protocol comment.

If binLength is a long above 32 bits, the upper bits were dropped before and are still dropped, so nothing changes there. The checksum is still computed over the finished array. The same kind of cast cleanup is happening in BleService and BleGattCallback. A test should assert that 70000 produces the length bytes 0x70, 0x11, 0x01, 0x00 and the checksum 0x9C.